When the full-screen picture viewer is rotated, or its screen is otherwise recreated, the page comes back empty and the picture is not shown again. The viewer should survive being recreated: after a rotation, each page should load and show the same picture it showed before. A picture viewer that goes blank whenever the phone is turned is a plain usability failure. A test should cover this so the viewer does not quietly break again.

SubsamplingFragment keeps the picture address in a `url` field. That field is set through a setter when the pager builds the fragment. When the activity is recreated, the fragment manager brings the fragment back through its default constructor, so the setter is never called again. `url` is null, and onCreateView asks the image loader to download nothing, which leaves the page blank. I could pass the address as fragment arguments instead, which is the usual pattern. But the setter-based construction is probably used by the pager adapter, and I want the smallest fix. So I save `url` in onSaveInstanceState and read it back in onCreateView, but only when it is still null. That way a fresh fragment given a url through the setter is never overridden by stale state, and on a first creation savedInstanceState is null and the safe-call simply yields nothing.

The test in ViewersTest has to reproduce the real path. It stores a small PNG on the backend server and opens the viewer through SubsamplingViewer.INSTANCE.show, taking the started intent from the launching activity. It builds SubsamplingActivity with that intent and calls recreate on the controller. It then waits until the pager's first child, a SubsamplingScaleImageView, reports isReady. The view only decodes and becomes ready once it has been laid out and drawn, so the wait loop draws it onto a canvas when it has a width. The final assertion pins that the recreated page really shows its picture, not just that a view exists.